Opening the subway station deep-detail page for a line that has no first or last train time yet should show an empty timetable and stay on that page. Today this data likely breaks the page and takes the station view down with it. Stations can reach this state before their timetables are published.

In PoiDeepDetailPage, the table-building code ends by giving lastTableRow a gray or white footer background, chosen by the parity of rowreal. It does this without checking that any row exists. When a line's first and last times are both empty strings, probably no row gets built, so lastTableRow is null and the background call throws. The titles normalisation has a similar gap. It treats only a null first entry as "no titles", so an empty array fails on titles[0] before the placeholder check can run.

I'll guard both footer branches on lastTableRow being non-null, so the footer step is simply skipped when the table is empty. I'll also extend the titles check to cover a zero-length array. This is better than inventing a placeholder row, because the page should honestly show nothing. In PoiSearchTest I'll start PoiDeepDetailPage with a type-5 bundle whose first and last arrays hold only empty strings, and assert the page is still on top. Then I'll go back and continue the existing line-detail steps.